The adapters tell their owning screens what happened by sending handler messages with bare numeric codes, for example 230394 when a package has no orders. These numbers are hard to read and easy to mistype. Each code should get one shared, descriptive name that every sender and receiver uses.

In FinishedListAdapter, a null result in the else branch builds a Message with what set to 230394 and sends it to the owner's handler. Nothing else happens there, and a comment repeats the raw number. OnGoingOrderListAdpater and ProfitDetailListAdapter send the same 230394. Other adapters use their own literals: 128348 for grabbing an order, 489349 and 489351 for cancel confirm and reject, and the 28932x series for the auto-receive dialog. Nothing links a sender's number to the handler that switches on it, so a typo fails silently. I'll put named int constants in one shared class and import it wherever a code is sent. I prefer that to per-adapter static fields because several adapters send the same code.

The values must stay exactly the same so the existing handlers keep matching. The receiving activities' handler switches probably still use literals and need checking, and ideally they should use the same names. The comment in FinishedListAdapter should name the constant instead of the number. A test should check that each constant equals its old literal.